Each portal-backed Robolectric test starts its own portal server replacement, passes the server's URL into the sign-in helper, and then clears the session store and stops the server by hand afterwards. This boilerplate is repeated in every test and is easy to get wrong. I want the shared patient-session helper to own the server's lifecycle, so a test only signs in and cleans up through the helper. Sign-in should also let a test choose between the native to-do's feature rights and every feature being supported.

Today CovidStatusTest holds a PortalServer.Handle. In aPatientWithoutCovidRecordsGetsTheEmptyState it starts the server on port 0 and hands server.url() to PortalPatientSession.signIn. Its @After closes the PortalSession if one exists. Separately, if the server field is set, it clears SessionStore and stops the server. Medications, ProblemList and ShareEverywhere repeat the same pattern through @Before and @After. The cause is that the helper's signIn takes a URL, so every caller has to know about the server. I am moving PortalServer.start into signIn and keeping the handle in a static field. The new signature is signIn(username, password, toDo). With toDo off, supportsFeature answers true for everything, which matches the old behaviour. These tests therefore pass false.

In this test, stop() needs care. Some tests build a PortalSession, and session.close() presumably does its own teardown. I still need to check that it shuts down the server and session store correctly now that signIn owns the server. The tests that sign in directly have no session, so the else branch calls PortalPatientSession.close(). That close probably clears SessionStore and stops the static server. I also need to confirm that it tolerates being called when signIn never ran. The SessionStore and PortalServer imports go away here. Running the suite should show each test still finds "Omar Haddad" and the hidden QR button. Running the tests back to back should show no port or session state leaks between them.